The adapter parameter names in PromoSelectionAdapter are misleading leftovers. setDataList takes promo items but calls its list countryCodeList, and the click handler's loop names an unused lambda parameter paymentModel. They should say what they hold so readers aren't misled. Behaviour stays the same.

Right now setDataList(countryCodeList) stores the caller's list of PurchasedPromosItem directly in arrayList and calls notifyDataSetChanged. The click handler clears isSelected with forEachIndexed { index, paymentModel -> ... }, but it only ever uses index to write arrayList[index]. The names probably come from copying code out of other adapters. The same thing has happened across the project: MenuAdapter, EndRideAdapter, DockingStationAdapter and others are getting the same naming cleanup. I'll rename the parameter to promoList and replace the unused lambda parameter with an underscore.

I'm keeping this to a pure rename. The loop could become forEach { it.isSelected = false }, but that isn't needed to fix the naming, so I'm not touching the loop body. The comment about keeping the caller's list, not a copy, stays accurate because the assignment is unchanged. Callers pass the list by position, so a named-argument call site is the only thing to check for. A test only needs to confirm that single selection and the shared-list behaviour still hold.